Ranged downloads in the sub-thread worker misbehave at the edges. The last byte of an inclusive range can go unread. Under wap, the reported read end can point past a download end that has since shrunk. A thread can also block indefinitely in the pause check even when the download is not actually paused. Each segment should end exactly at its range end, and pausing should only block when a pause is really in effect.

The read loop runs while realRead < currEndPos. The range is inclusive, so the byte at currEndPos belongs to this segment. But once realRead reaches currEndPos the loop stops without reading it, and the trimming step can only cut data it has already read. Changing the condition to realRead <= currEndPos makes the loop fetch that last byte. The existing trimming then drops anything past it, so overshoot within one buffer of cacheSize is harmless. The comment needs to describe this.

In the range method, the non-wap path already returns endPosition when it has shrunk. The wap path falls through and returns the original end argument even if endPosition has since dropped below it. I'd rather cap the wap result at Math.min(currEndPos, endPosition). That keeps the MAX_WAP_RANGE limit that getReadRange put on the request, and only lowers it when the download end has shrunk. Non-wap keeps returning end at that final point.

In ifNeedPause, wait() runs unconditionally. I'm guarding it with dlt.isPaused() so a thread that reaches the check after resume, or without a pause, doesn't block waiting for a notifyAll from toContinue() that may never come. The surrounding caller's loop probably still needs a look, to confirm it re-checks state after waking.

Tests should pin down that:
- the final byte at currEndPos is written;
- nothing past it is written;
- a wap request returns the smaller of the capped end and a shrunk endPosition;
- ifNeedPause returns without blocking when the download is not paused.